Agent notices show the department name wrapped in brackets instead of the plain name. Agent substitution also corrupts user lists: an agent meant for one user gets attached inside longer ids that merely contain that user's id, so the wrong people receive delegated items.

When a user's department is looked up, deptList.get(0) is itself a row list. Calling toString on it yields something like "[name]", and that string goes into sendNoticeForAgent. I take the first column of that first row as a String so the notice carries the bare department name.

In the agent loop, userid is a "|"-separated string. replaceAll(fieldName, ...) hits every occurrence, including prefixes of longer ids. With input "P_1|P_12" and agent 9 for user 1, P_12 would come out as P_1~P_92. A split-and-rebuild would work, but it means reworking how k and the string are built. Instead I keep the single replaceAll and anchor the pattern with lookarounds. (?<![^|]) and (?![^|]) mean the match must sit at the start of the string or after "|", and at the end or before "|". That covers the first, last and only id. A test should check that "P_1|P_12" becomes "P_1~P_9|P_12", and that a lone "P_1" and a trailing "|P_1" are still replaced.